In NewRegisterVerificationFragment and many other fragments, flow collectors are tied to the fragment's own lifecycle instead of its view's. When the view is destroyed and recreated, for example on back-stack return, collectors outlive the view and pile up. They can then touch a dead view or react twice to one emission. Collection should be scoped to the view's lifetime.

In setCollectors, NewRegisterVerificationFragment starts three coroutines with lifecycleScope.launchWhenStarted. They collect presenter.userData, presenter.formState and presenter.kycConfirmed. That scope belongs to the fragment itself, so the coroutines survive onDestroyView. When the fragment comes back from the back stack, its view is rebuilt and setCollectors probably runs again. Each pass adds another set of collectors. The old ones still reference the torn-down view, and a single emission can then fire navigation or resetFlowValueStates more than once.

The smallest fix that keeps the existing pause-below-STARTED behaviour is to launch from viewLifecycleOwner.lifecycleScope. That cancels the collectors in onDestroyView and leaves the collection bodies alone. The same swap goes into every fragment that uses this pattern. It is only valid if setCollectors is called after the view exists, which is worth checking. A test should recreate the view and confirm that one kycConfirmed emission triggers one navigation.